The view-binding code across the app is cluttered with explicit casts on every `findViewById` result. They are either written inline in front of each lookup or done by first storing a plain `View` and then casting it. Some places also keep casts whose results are never used. This noise makes `onViewCreated` and adapter `bind` methods harder to read and draws redundant-cast warnings. The lookups should read cleanly and produce no such warnings, with no change to which views are bound or how they behave.

In `FragmentMenu.onViewCreated`, every view is bound by passing the `findViewById` result, cast by hand, into its setter. That covers `TextView` for contacts and the refresh labels, `LinearLayout` for the two layouts, and `CardView` for the mail, parking, tents, tires and wash cards. The comment above them says they must all be bound before the orientation switch and the listeners, because the getters return null until then. That ordering is fine and stays as it is. The casts are only noise. `findViewById` is generic in its return type, so the setter's parameter type already fixes what it returns.

I'm dropping the casts and letting inference do the work. The result is the same runtime check as before: a view of the wrong type in the layout still fails with a class-cast error, just implicitly. One thing can break this. If any of these setters were overloaded, the call could become ambiguous or pick an unexpected overload. I need to confirm each setter takes a single parameter type. The generic signature also depends on the compile SDK being new enough, which I should probably check, though the other modules rely on it too.

The same cleanup goes elsewhere. `ContactsFragment` drops its cast and the now-unused `TextView` import. `ServiceListAdapter.bind` loses its intermediate `View` locals and assigns straight to typed locals. Its `afterChange` loses two unchecked list casts that were never read. `PagerFragment` lets Kotlin infer from the property types. No test needs new assertions. The build should compile without redundant-cast warnings, and the menu should still bind and switch layouts in both orientations.